The order tests carry their own private copies of steps that other test areas also need: logging in as the test user, finding a list row by its text, counting rows without header and footer, reading a view's text, pressing a dialog's OK button, loading a list's next page, and handing a finished child screen's result back to its parent. The community and cart tests have their own near-identical versions, with different argument orders and slightly different behaviour. These steps should be shared by every area's tests, so each test reads the same way and a fix to one step reaches all of them.

OrderTest today defines its own helpers at the bottom. login(id) writes "_id" into the "login" shared preferences and sets a UserVo holding only that id on Application.app. back(parent, child, started) asserts the child is finishing, then passes the child's result code and intent to the parent through shadowOf(parent).receiveResult and settles. ok() clicks the positive button of the latest ShadowAlertDialog. rows counts adapter items minus header and footer views, row walks the adapter's views for one whose TextView descendants contain the text, and text(View, id) reads a TextView under a view. CommunityScreens has its own login, type, more, pull, click and back, and CartTest has a confirm that also clicks a dialog's positive button. The same idea is written three ways, and back takes (parent, child, intent) here but (parent, sent, child) in CommunityScreens.

The cause is that Screens only offered device setup, waiting, opening and tapping screens, the login-screen flow, text(Activity, id) and toast(), so each area grew its own helpers. I am moving the shared steps into Screens so OrderTest, the community tests and CartTest all call one version. This is better than turning OrderTest's helpers into a base class for the order area, as MeScreens did for the cart: the steps are not specific to orders, and CartTest moving onto Screens shows that per-area bases are going away.

For login I keep two forms. The login-screen flow stays as login(name, password), now built on a login(Activity, name, password) overload so a test can log in on a screen the app opened for a guest. The shortcut that skips the screen becomes loginMama, matching what CommunityScreens called "mama (u1) logged in". It also stores "userNikeName" and the user's name, which the old login("u1") did not. That should only bring the state closer to what LoginActivity leaves, but an order screen that reads the nickname now sees "mama" where it saw nothing before; the tests' assertions probably do not depend on that, though it is worth checking.

For back I take the community order, (parent, sent intent, child), and swap the two call sites in the confirm test for the address and certificate pickers. row, text(View, id), ok and the row count come from Screens. I name the count helper count, because CommunityScreens already uses rows for something else, the wrapped adapter, and a same-named helper with another meaning in the base class would be confusing. count probably keeps the old rule of adapter count minus headers and footers; I need to confirm that, because the paging test relies on 10 before and 13 after. The paging step itself becomes more(shipped). The community version checks the footer is visible, clicks its first child and waits later(1000), where OrderTest tapped that child directly, so the wait needs to suit the order list too.

Smaller tidying follows. The cart checkbox no longer needs a CheckBox cast, since performClick is on View. The imports for Context, DialogInterface, CheckBox, TextView, ShadowAlertDialog, Application, UserVo and the private helpers disappear from OrderTest. pay, list(orders, tab) and state stay, as they are about orders. CommunityScreens keeps rows and renames its row-texts helper to lines, built on a shared shown(View).

The behaviour under test should not change. Every existing order test must keep passing as it is: the address and certificate picks coming back to the confirm screen, 10 rows then 13 after loading more on the shipped tab, 10 after a delete, 2 return orders, and the dialogs confirmed with ok. A pass on all of them confirms count, row, back and more match what the private helpers did.